ReadingStyle still saves and loads the book text size and colour scheme through the old AppPreferences helper and gets its context from ComicApps. Reading settings now belong in the shared reading-settings store, and the context should come from the common app context holder. Without this, the reader's size and colour choices live apart from the rest of the reading settings.

Right now ReadingStyle keeps two indices, textSizeIndex and colorSchemeIndex. Each setter stores its index in the field and then writes it through AppPreferences.setBookReadTextSize or setBookReadColor, using ComicApps.getAppContext(). The private readers load the values back through the matching AppPreferences getters. The class itself is fine. The problem is only the dependency: it is tied to the old preferences helper and the old application class. I'll point the four calls at ReadSettings (setTextSize/getTextSize, setReadColor/getReadColor) and get the context from AppContext.getApplication(). I'll swap the two imports and update the class comment to name ReadSettings. The index handling and the field assignments stay as they are.

The catch is continuity. If ReadSettings uses different keys or a different file than AppPreferences, users lose their saved size and colour. That needs checking. The documented bounds of 0–6 and 0–4 still hold, so an odd default from the new store would make the getters throw. A test should set each index, create a fresh ReadingStyle, and confirm the same values come back.